The do-not-disturb screen (ZenActivity) still binds through the module's old auto-generated binding class for its layout. The other device activities and dialogs are being moved onto shared binding classes, so this screen needs the same switch. Its toolbar, start-time and end-time rows must keep working exactly as before.

ZenActivity inflates DeviceActivityNoDisturbBinding in onCreate, sets its root as the content view, then wires toolbar navigation to finish() and puts debounced click listeners on rlStartTime and onward. The project is replacing per-layout generated bindings with classes in device.binding. For this screen the fitting one is PermissionTimeRangeBinding. It has no inflate(inflater) overload yet; one that calls DataBindingUtil.inflate on R.layout.device_activity_no_disturb with a null root and attachToRoot false would give the same layout as before. Changing the import, the type of mBinding, and the inflate call should be enough.

The catch is the field names. PermissionTimeRangeBinding currently exposes startTimeLayout and endTimeLayout, and this activity refers to rlStartTime. Rather than renaming the accesses in the activity, I'll rename the fields and constructor parameters in the binding to rlStartTime and rlEndTime so they match the view ids the activity already uses. I'll also give the binding the two static inflate overloads. Other references to the old field names probably exist and still need a check. A test should confirm that the activity inflates, that the toolbar closes the screen, and that both time rows respond to clicks.